The tests for an expert publishing an audio item and an illustrated article stop early. For audio, they stop once the recording screen hands off to the publish screen. For articles, they stop once the editor opens the push screen with the title. Nothing checks that either piece of content actually gets published. So the article push screen's type, cover and publish flow is untested, and so is the audio publish screen's upload. Each test should go on to the real end: a successful upload message for audio, and a published article that closes its screen.

Right now both tests in PublishAudioAndArticleTest end on a navigation check. anAudioNeedsTitleAndFieldThenRecords checks two things: that the next activity is AudioPageActivity, and that its "type" extra is "Publish". anArticleNeedsATitleThenGoesOnToPublishing checks that ArticlePushActivity opened with the title "高血压饮食". Neither test exercises the publish step, which is the part that matters to the expert.

For audio, the blocker is the recorded file. Under Robolectric the MediaRecorder writes nothing, so the publish screen would find no audio to upload. I'll write a small AMR-header payload, "#!AMR\n", to the path that MediaRecordHelper.getAudioPath(publish) returns. That way the test uses whatever location the app reads, not a hardcoded path. Then I click tv_publish and wait with AppHost.idleUntil until the activity is finishing. I'll assert the latest toast is "音频科普上传成功". The rename to anAudioNeedsTitleAndFieldThenIsRecordedAndPublished follows from this.

For the article, I want the validation path covered, not only the happy path. Clicking tv_push before any field is chosen should toast "请选择类型". Then I open ll_select_type, find the recycler_view in the popup, wait until it has children (probably loaded asynchronously), and click row 0. The cover comes from the gallery.

I'll grant READ/WRITE_EXTERNAL_STORAGE and CAMERA first, because the picker likely asks for them before it launches. I'll take the next started-for-result intent from the shadow activity. I'll feed back RESULT_OK with a file Uri pointing to a real 64×64 PNG written into cacheDir. A real bitmap matters here, because the app probably decodes or compresses the image before uploading. An empty file could fail somewhere unrelated to what the test is about.

Pushing again should upload the cover, and I wait for the toast "封面图上传成功". After that a confirmation popup appears, and I click its tv_define. Then I wait for the push activity to finish. The test becomes anArticleNeedsATitleFieldAndCoverThenIsPublished.

The edge cases are about timing and order. Everything network-backed goes through idleUntil rather than a single idle, so the popup rows and the upload callbacks can land. In idleUntil for the cover toast, I compare text equality and not just any toast. Otherwise the earlier "请选择类型" toast could be mistaken for progress. I'm assuming the test backend (the AppHost setup) serves the field list and accepts both uploads. That needs a look, but these tests already rely on AppHost for navigation, so it's probably already wired.

No production code changes. What the tests pin down is this: audio publish needs an existing recording and ends with the success toast and a finished screen. Article publish rejects a missing type, accepts a gallery cover, uploads it, confirms, and closes. The new imports cover what the test now needs: Activity, Intent, Bitmap, Uri, File and MediaRecordHelper.